The favourite quotes list in QuotesFragment is sometimes updated from a background network thread. When favourites arrive, the list and its views are touched off the main thread, which can crash or leave the screen stale. Loading favourites should update the screen reliably whatever thread delivers the result.

onFavoritesLoaded in QuotesFragment is the entry point for favourite quotes. From the comment I'm about to write, CotacaoCallback answers on OkHttp's thread. The body then touches the list and its views directly, and it runs the retry logic: the counter is raised first, and empty replies at counts 1 to 3 each trigger another fetch. All of that state belongs to the main thread. I'd rather fix this at the receiving end than make every caller marshal. The method checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on the main looper with the same list and returns. If it is, it proceeds unchanged.

Edge cases: a call already on the main thread must run synchronously, so existing main-thread callers don't change behaviour. The reposted call re-enters and passes the check, so it can't loop. The retry counter's semantics stay the same. The counter is just raised on one thread now. Whether the fragment can be detached by the time the post runs still needs a look. In tests, Robolectric runs on the main looper, so the direct path is exercised there. A background-thread delivery should end with the list populated after the main looper idles. The new DetalhesTest, which drives quote lists against a local server, probably depends on this.